The start-time parameter of the dashboard's initialize routine is called `remember`, which says nothing about what it holds and reads like a Compose call. It should be given a name that says it is the routine's start time, so readers understand how the first ping is scheduled.

Today `initializeRoutine` takes a `Long` named `remember`. It is the `SystemClock.elapsedRealtime()` value the view model captures just before launching the routine on the IO dispatcher. The routine loads prefs on Main, follows the VPN status, and then seeds the loop's last-ping `LongRef` with `remember - 5000`. That offset makes the first ping fire right away. The name hides all of this, and the doc comment repeats it ("5 s before remember"). Renaming it to `startTime` in the signature, the comment and the `LongRef` seeding makes the intent clear without changing behaviour.

The caller has its own local `var remember` in the view model. I rename that to `startTime` too and pass it positionally. The same cleanup probably reaches other vague names in that class and the `shareOutbound` parameter in `Utils`. No logic changes, so a test only needs to pin down that the last-ping ref starts 5000 ms before the passed start time.